The scene API interface declares its endpoints with annotations and a return type whose names are unclear (llI.l.lIl_2, lllI, lIIll, lIIlI, llI.l_2, and others). A reader cannot easily tell which HTTP verb, query parameter, path segment, header or body each one stands for. I want this interface written with the standard Retrofit annotations and call type, so it reads like any other Retrofit service. Every endpoint should keep exactly the same paths, parameter names and behaviour. The other API interfaces are being converted in the same way.

Right now every method in SceneApi returns llI.l_2 and uses annotations that take their value through an I attribute. From how they are used, lIl_2 is probably a GET and lllI a POST. lIIll probably marks a query value and lIIlI a path value, since it pairs with {id}. I_2 marks the request body and lIII the X-Request-Count header. The sibling interfaces are being translated with the same correspondences, so I map each one directly: GET, POST, Query, Path, Body, Header, and Call as the return type.

I keep this a one-for-one rename. The path strings, parameter names and parameter order stay as they are. That includes "v1/scenes/{id}/activity_report", which has no leading slash while the other scene paths have one. Changing how that path resolves is a behavioural decision, not a readability one, and I would look at it separately. A few cases need care. getMarketScenes takes String... types with a query annotation, so Retrofit should repeat the types parameter once per value. getScenes passes a boolean header, which Retrofit should send as its string form.

The callers also have to change. Anything that stores or enqueues the result as llI.l_2 now receives retrofit2.Call. Whether the old types are still used anywhere else needs a look before they can go. A test against a mock server should pin each endpoint down: GET or POST, the resolved path with the id filled in, repeated types values, the offset and limit values, the X-Request-Count header text, and the serialized body for getScenesByIds.